The JM1300 manager still reacts to the device's exception frame by stopping the measurement and reporting EXCEPTION_PULSE_DATA_IS_OUT_OF_EXPECTED_NUMBER. That handling is no longer wanted. The stream rules should cover only reassembly of split frames and the packet-id check, and the tests should describe exactly that.

Right now the manager test covers three stream rules. The third is stopsOnTheDeviceException. It sets the fake device's faultAfterPackets to 100, starts a measurement and idles the main looper for 60 seconds. It then expects exactly one error, EXCEPTION_PULSE_DATA_IS_OUT_OF_EXPECTED_NUMBER, and a null result. Since the manager is dropping its exception-frame rule, this test would pin behaviour that should no longer exist. I am removing the test rather than rewriting its expectation, because the rule itself is going away, not changing shape. I am also updating the class Javadoc so it lists only reassembly and the packet-id check.

The lost-packet test stays as it is. It still expects a single LOSE_OF_PACKET error, that the device has stopped streaming, and a null result. Elsewhere, I need to check whether the fake device's faultAfterPackets field and the exception-frame parsing in the manager are still used. I also need to check whether the EXCEPTION_PULSE_DATA_IS_OUT_OF_EXPECTED_NUMBER error type has any other callers before I remove any of them.